The main header container no longer builds against the current toolbar APIs. The header composable now names its offset callback for dragging the balance, effect observation is now tied to a view, and the header actions need type checks rather than bare value matches. The container should compile against these APIs and keep behaving as it does today. Dragging the balance should still move the content view, effects should still be observed on each attach, and every header action should still reach the same navigator call. The other header entry points are being aligned the same way.

Today the container passes an onSizeChanged lambda to MainHeaderComponent. The lambda takes the reported offset, truncates x and y to whole pixels, sets them as the left and top margins of contentView, and requests a layout. On each attach it calls observeViewEffects with named owner and action arguments. handleEvent then matches each HeaderAction by bare name and sends it to the navigator or the activity. The composable's parameter is now onBalanceDragged, and observeViewEffects takes the view as a named view argument followed by a trailing lambda. I'm renaming both call sites and leaving the margin arithmetic and the viewModel!! bind-first assumption alone.

For the when block I'm switching every branch to an is check. HeaderAction's subtypes are probably not all singleton objects now, so matching them as values won't compile. An is check works for both objects and classes. If HeaderAction is sealed, as it probably is, the when stays exhaustive and the compiler flags any action that gets added later. The mapping itself doesn't change: GoToLogin still goes to onAttach, GoToRegister to onContextReady, and so on. GoBack still does nothing when the context isn't an Activity. The Dradalor explanation still hard-casts to FragmentActivity. I'm not folding a fix for that cast into this rename.

The sibling bindNavigation extension gets the same is branches and takes a FragmentActivity. It now calls the same navigator methods as this container, which suggests both go through one navigator contract. That needs a check. ToolbarNavigator.onFragmentAttached now takes FragmentActivity, and the view model declares HeaderAction as its effect type, which is probably what gives observeViewEffects its typed lambda. A test should check that each action reaches the same navigator method as before. It should also check that a drag offset becomes truncated margins and that effects are collected only after the view model is bound.